Several names across the game code are hard to read or misleading. MenuScreen.music_bool and MenuScreen.music_volume use a style unlike the rest of the code. MainCanvas.viSw does not say what it holds. The title loop is reached as "runTitle000". Related names elsewhere are also unclear, such as a battlefield caption that actually holds a music file name. These should become descriptive names so the settings, the title flow and the tests are easier to follow. The game's behaviour must stay exactly the same.

The music switch, the volume and the screen-shake setting are static fields that several places read directly. MenuScreen draws ON/OFF from music_bool and fills the volume bar as 50*music_volume/100. It chooses the screen-size label by switching on MainCanvas.viSw. GameUtils checks music_bool before playing and passes music_volume to the VolumeControl. The tests reach into these same fields, and they detect the title by looking for "runTitle000" on the stack. Because those names are opaque, every reader has to work out what they mean. I am renaming to musicOn, musicVolume and shakeStep. The title method's test references become runTitle. Elsewhere, stringWidth2 becomes stringWidth, getSelectedUnit becomes getActiveUnit, and caption becomes musicName.

This is a pure rename. The cleanest approach is to rename each declaration and update every reference in the same change, not keep old aliases. Aliases would leave two names for one static and invite drift. The Chinese comments stay where they are. The stack-based tests match method names as strings, so the compiler will not catch a stale "runTitle000". Every isIn, waitUntilIn and atTop call that names it has to be updated by hand. Renaming stringWidth2 to stringWidth needs a check that it does not clash with an existing overload. The other GameUtils method shown takes different parameters, but other overloads probably still need a look.

In SettingsTest, the assertions should stay the same apart from the names. The music toggle flips musicOn and stops or restarts the player. Volume rises by 6 after three right presses, drops by 1 on a left press, and caps at 100. shakeStep cycles through (i+1)%3 with shake distances 20, 40, 0. Leaving the menu should land in runTitle. If these pass unchanged, the rename did not alter behaviour.